On a fellowship post whose details never loaded, pressing Like crashes the screen once the like has been sent. Integer.parseInt gets a null like count. The like should still be sent, and the like label should stay as it was instead of crashing.

When postLike returns 1, the click handler shows the new count as Integer.parseInt(like)+1 in txtNoofLike. The field like is only set by the details load. If GetFellowshipDetail replies with nothing usable, like stays null, so parseInt throws and the activity dies right after the request has gone out. The like itself had already been sent, so only the local label update fails. The cheapest correct fix is to make the optimistic update conditional on result == 1 and like != null. The label then keeps whatever it showed before a load set like. I could default like to "0", but that would show a count the server never gave, which is wrong. I'll also note in the comment that the label is untouched until a load sets like.

A test should open a detail whose GetFellowshipDetail reply is an empty object, press Like as a signed-up user, and check two things. AddLike must be sent with the post's ItemID, and the like label text must be unchanged. The normal path where like is set is probably still covered by an existing test.